The join-the-points scene test doesn't run the scene the way the face screen does. It builds the settings with only a target count, so the pointer jumps straight to each reported point. The interpolated glide that users actually see is never exercised. It also only checks that the pointer is visible, not where it ends up. The main looper is advanced in one large jump, not at a display's frame pace. The test should cover the interpolated pointer under realistic frame timing, check that the pointer settles on the reported point, and confirm the scene still finishes promptly after success.

Today `start` builds a scene with `joinThePointsChallengeSettings { targetCount = 2 }`. After `controller.update(Cr2dCurrentPoint(300, 400, true))` the test only asserts the pointer's visibility. The test helper `idle` hands the whole duration to a single `idleFor`. The success wait is 10,000 ms. None of this touches the per-frame path that moves the pointer when `useInterpolation` is on, and the face screen probably turns that on. A regression in the glide, or a pointer that never reaches its target, would slip through.

The pointer and the animations run on Choreographer frames. In `start` I pause the shadow Choreographer and give it a 16 ms frame delay, so frames come at a display's pace rather than all at once. In the helper, `idle` steps the main looper 16 ms at a time, so each frame callback gets its turn within the window. I considered keeping one big `idleFor`, but that can run a duration's worth of callbacks without the frame cadence that interpolation depends on. Stepping also matters to `FaceScenesTest`. There I switch its finish counter to a plain boolean, and the check becomes `assertTrue(finished)`.

The test turns on `useInterpolation = true` and idles 100 ms after the update. That is several frames, probably enough for the glide to settle. It then asserts that the pointer's centre (x plus half the width, y plus half the height) sits at 300 and 400 within half a pixel. If the glide turns out to be slower, 100 ms is the number to revisit. With frames paced, I cut the success wait to 3000 ms, and `finished` should still be true by then. That pins down that the end-of-scene animation finishes in a bounded, realistic time, not just eventually.